The app's file helper mixes unrelated jobs: output paths, deletion, gallery scanning and URI parsing. It also has several overlapping methods for the same thing. Callers such as the crop screen should get their output locations from the one place that owns the app's paths. That way, path rules live in one spot, and the file helper keeps only its real file jobs.

In CropActivity, getOutputUri asks FileUtils.getCropFilePath for the project's crop file, using MediaDataRepository's current project ID. When fromSticker is set, it uses FileUtils.getStickerPath instead. The result is wrapped with Uri.fromFile. Elsewhere, PathManager already supplies paths such as doodleFilePath. The FileUtils being slimmed down keeps file names, gallery scans, share uris and music helpers, but no crop or sticker path getters. So the calls here have to move, or this class stops compiling.

I switch to PathManager.cropFilePath and PathManager.stickerPath, keeping the same arguments and the same fromSticker branching, and add the import. I don't keep thin forwarding wrappers in FileUtils, because leaving them would bring back the overlap this cleanup removes. The remaining check is that the new getters return exactly the strings the old ones did. For the crop path, that holds per project ID. A test should pin the resolved paths for the crop and sticker cases.